In the history row layout, the status text's right margin is assigned as a number wrapped in redundant parentheses, in both the default case and the 1280-pixel branches. That reads like a leftover cast or expression and invites confusion next to the scaled margins around it. Clean this up so the intent, a fixed pixel value, is obvious, with no change in layout behaviour.

In CustomRowForMyHistory, status_text_prams.rightMargin is set to a literal 8 in the default path. The two branches that handle the 1280-pixel layouts set it to 20. Each literal sits inside parentheses, while every neighbouring margin is written as (int) (mScale_value * n). Because of those parentheses the lines look like a cast or a scaled expression whose multiplier has gone missing. The comment already explains that the value is fixed and unscaled, so the parentheses only add noise. The fix is to drop them in all three places.

I could instead scale the value with mScale_value to match the other margins. That would change layout on every density, though, and the comment makes clear the fixed 8 and 20 are intentional, so a pure cleanup is the right scope here. The resulting margins stay exactly 8 and 20 pixels, and the branch conditions are untouched. Nothing else depends on how the literals are written. No new test is needed beyond confirming that the row still renders the same, with status text right margins of 8 and 20 in the respective cases.